Two date helpers in the CFDate wrapper return wrong values. CFDateGetAbsoluteTime should give the time since the Core Foundation reference date, 1 January 2001 00:00:00 GMT. Today it measures from 1 February 2001, picks up stray milliseconds from the current clock, and has the sign backwards. CFDateGetTimeIntervalSinceDate should return seconds, as a CFTimeInterval does. Today it returns the millisecond difference multiplied by 1000. Callers that compute elapsed times or compare dates get nonsense. Both functions should match the Core Foundation behaviour.

CFDateGetAbsoluteTime builds its reference calendar with Calendar.getInstance() in the default zone. It then sets the fields (2001, 1, 1, 0, 0, 0) and only afterwards switches the zone to GMT. Because months are zero-based, the 1 means February. MILLISECOND is never cleared, so the reference also carries the current time's milliseconds. Setting the zone after the fields also makes it unclear which zone the fields were read in. Finally, the result is the reference minus the date, which is positive for past dates. CFAbsoluteTimeRef is documented as milliseconds since the reference date, so the subtraction is inverted.

My fix is to create the calendar directly in GMT with Calendar.getInstance(TimeZone.getTimeZone("GMT")). Then clear() removes the milliseconds and everything else, and I set (2001, 0, 1, 0, 0, 0). The result becomes the date's millis minus the reference's millis, so it is negative before 2001. I keep milliseconds rather than converting to seconds, because CFAbsoluteTimeRef stores a long in milliseconds. Changing its unit would also change its callers, which I still need to check.

CFDateGetTimeIntervalSinceDate multiplies the millisecond difference by 1000l, so two seconds come out as 2000000. A CFTimeInterval is seconds as a double. Dividing by 1000.0 keeps fractional seconds. Integer division by 1000 would truncate them, so I avoid it. The sign is unchanged: the result is positive when theDate is later.

Tests should pin these cases:
- A date at exactly 2001-01-01T00:00:00Z gives 0.
- One second later gives 1000.
- A date in 2000 gives a negative value.
- The result does not depend on the default time zone.
- For the interval function, dates 2 s apart give 2.0, 1.5 s apart give 1.5, and the sign flips when the arguments swap.